The PlayerTypeChanged event record is broken in two ways. It imports AccountEvent from the old api package, which no longer matches where the shared account event contract now lives. Its lazily linked call sites also look up static methods by an empty name, so linking fails at runtime. It should compile against the current contract, and its toString, equals, hashCode and custom call site should link correctly.

Right now PlayerTypeChanged imports api.AccountEvent. The AccountEvent interface now lives in the account package and declares accountId(), playerId() and occurredAt(), and the sibling events (LoginEvent, LogoutEvent and the others) already implement it from there, so I switch the import. Separately, the call-site cells at slots 1 and 7 call MethodHandles.lookup().findStatic with an empty method name. No such method exists, so findStatic throws, and the catch branch probably caches a linkage failure in CallSiteCell. Every later use then fails. PlayerEvent and AccountProfile have the same empty-name pattern and are being fixed the same way.

Slot 7 should target ObjectMethods.bootstrap, the standard record bootstrap, with descriptor4(). Slot 1 should target the record's own makeCallSite with descriptor0(). I need to confirm that makeCallSite exists on PlayerTypeChanged with exactly that type, because a wrong name or type just fails again. A test should build a PlayerTypeChanged and exercise toString, equals and hashCode, check that no linkage error is raised, and use it where an AccountEvent is expected.